The audio player activity has fallen behind the shared base activity and the utility classes it relies on. Its overrides, loading-dialog calls, title-bar colour, permission helper access, splash navigation and TV-cast calls no longer match the APIs the sibling player activities now use, so it breaks the build or drifts in behaviour. Bring it into line with those current APIs. Loading, the non-cancelable progress dialog, logout back to splash, storage permission and casting must keep working exactly as before, so the module builds and behaves like the other players.

The activity extends BaseNActivity and still overrides `loadData` and `getTopView`. The video players that share the base now override `initData2` and `getLayoutView`, and the course player also uses `initView` and `initListener`. If the base no longer declares the old names, the `@Override` annotations fail to compile. Even if it still does, the base would never call them, and the network or local load would silently never start. So I rename the overrides. Their bodies stay the same: the local branch still calls `playLocalAudio`, and the network branch still loads the list through `bookManager` before `refreshPlayer`.

The loading dialog has the same problem. Every `showLoading(text, false)` becomes `showProgressCancelable(text, false)`, which keeps the non-cancelable flag, and every `hideLoading()` becomes `hideProgress()`. Show and hide have to move together, or a dialog shown by the new call might never be dismissed. I go through each place that hides it: the branch in the record check that runs when no record exists, the error callback that toasts the message, the prepared callback that also sets the total duration text, and the error path that gives up and toasts the error code. Each one has to move to the new hide call. Missing any of them leaves a dialog over the player that the user cannot cancel. The other players' call sites also use `showProgress` with a plain string, but here I keep the cancelable variant so the `false` argument still means what it meant before.

Several utility calls also need to match their current forms. `PermissionHelper.INSTANCE` becomes `PermissionHelper.instance`. The title bar and status bar colour reads `UiUtils.defaultColor` instead of `TitleBarUtils.titleBarColor`, which is what the video players now use, so I add the `UiUtils` import. I keep the `TitleBarUtils` import, because the file probably still uses it to set up the title bar, and that needs a check. For casting, `TvCastManager` is now driven through `setTvAccount(ms)` followed by `checkTvState(this)` instead of `setMessage` and `show`. I still need to confirm that `checkTvState` shows the same cast UI when a TV is connected. Otherwise the cast button would appear to do nothing.

The logout branch navigates to "/jduo/splash" through `com.alibaba.android.arouter.b.a_2.c().a(...)`. It is unclear what that name refers to, and it is hard to read. I replace it with `ARouter.getInstance().build(...)` from the launcher package. The chained flags (`FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`), the "from" extra set to "ToLogin", and `navigation(context)` all stay the same. The user data and session clearing before the navigation is unchanged too.

I prefer updating the call sites to adding compatibility shims on the base class. Those old names would never be removed, and the sibling activities have already moved to the new surface. A shim for the overrides would also hide the risk that the base never calls them.

For verification, the build must compile against the current base. A test should cover several cases. Opening a network track shows the non-cancelable progress, and it disappears on prepare. A list load error still reaches `refreshPlayer` and hides the dialog. The case with no record hides it. A player error that is not retried hides it and toasts the code. Local mode shows and clears progress. The title bar uses the default colour. Tapping the projection icon reaches the cast check with the serialized model. The logout response lands on splash with a cleared task and the "from" extra.